The resource-lookup helper that screens use to resolve layouts, drawables and strings by short name is called `getIdentifier2`. That numbered name tells readers nothing about how it differs from the other lookups on `ResourceProxy`, and it shows up in many activities. We want these short-name lookups to go through a plainly named method. Lookup behaviour must not change. The explanatory comments that mention the helper by name must stay accurate so the next person isn't confused.

Right now `onCreate` resolves "common_layout" through `ResourceProxy.getIdentifier2`. The password visibility toggle resolves "password_visible_icon" and "password_invisible_icon" the same way. So does the string passed to `showResultMessage` after a failed reset, which is "string_wrong_captcha" for results 105 or 140 and "psauthen_error8" otherwise. A nearby comment already explains that these are short-name lookups, unlike the screens that use `getIdentifierRaw` with the prefixed name. The awkward part is only the "2" suffix, which hides what the method is for.

I'm moving every caller to `ResourceProxy.getIdentifier` with the same arguments. I'm not inventing yet another name, and I'm not switching callers to `getIdentifierRaw`. That would mean passing prefixed names everywhere, which changes call-site semantics for no gain. I still need to check `ResourceProxy` itself. The short-name behaviour has to live under `getIdentifier`, and if a `getIdentifier` with different semantics already exists, I must reconcile it rather than silently change its meaning for its existing callers. The comment in the toggle branch names the helper explicitly, so I'm updating it along with the code or it goes stale.

This is a cross-cutting rename. The other activities that call the old name all need the same switch: the phone registration step, the account-name update step, account binding, pre-binding and real-name auth, plus any others a project-wide search turns up. If any call site is missed, the build breaks, which is a useful check.

For tests, I'd want to pin down two things. The layout, both toggle drawables and both error strings should still resolve to non-zero IDs. The toggle should still alternate icons with `passwordVisible`.